The username policy web view needs to use the shared retry/progress status layout instead of the old common progress layout. The web view binding still expects the old type, so the screen's loading and error states cannot be wired to the new layout. The binding's status container and the activity should move to the new layout.

Right now the web view binding treats its status container, which is bindings[1] and local observed field 0, as a CommonProgressBinding. The constructor casts that child binding to CommonProgressBinding, and onFieldChange forwards it to onCommonProgressChanged with the same type. The abstract WebViewBinding3 is also changing: its statusContainer field becomes a BaseRetryBinding. So the implementation has to cast and observe that type, or it will not compile against its parent.

I keep the method name onCommonProgressChanged and the parameter name CommonProgress, and I only change the types. Renaming them would not change behavior. The field count of 1 and the dirty-flag handling stay the same. PolicyUserNameActivity also has to switch to WebViewBinding3 and use progress, txt and layoutRetry in place of loadingLayout, errorText and errorLayout. The layout XML probably needs a check so that it includes the retry layout. A test should inflate the screen and toggle between the loading, error and loaded states.